Setting the playback mode to download does nothing today: a track that isn't already saved always just streams and is never kept, so the mode has no effect. Downloads started from a track's menu also quietly save nothing when that track is in no queue and has no stored metadata, for example a search result. And the download format setting is ignored; the format follows the video quality preference instead. Playing should honour the playback mode and save the track while it plays. Menu downloads should work for any track shown, in the format the user chose.

Right now the play routine in MusicPlayerController does everything inline. It looks for a local copy with findLocalMedia and plays it through playLocalUri. Otherwise it resolves the streams on IO, calls selectMuxedQuality, and hands the muxed or audio URL to loadMedia. It never reads playback_mode, so there is no path that records the track while it plays. Any exception only ends up as `_error.value`. VideoPlaybackJob already contains the full logic: the cached copy, a stream branch when playback_mode is "stream", the storage-limit fallback, and the download-while-playing path. Nothing ever runs it.

I'll have the launch block construct VideoPlaybackJob(this, videoId) and call run(). I won't bolt a playback_mode check onto the inline code, because that would leave two copies of the local-then-stream logic that drift apart. The try/finally remains, so `_isLoading` is still cleared on success, failure and early return. The catch goes away, since the job reports its own failures through handlePlaybackError, and a cancellation caused by a newer request must not surface as an error. I still need to check that the job really catches everything other than CancellationException. Otherwise an exception would escape the scope.

The job reaches into the controller, so several members have to be visible to it. Those are scope, getMediaDir, readTrackMetadata, selectMuxedQuality, findLocalMedia, playLocalUri, loadMedia and handlePlaybackError, all of which become internal. recordingIds becomes a @JvmField, probably so that the recording path can mark an id it is saving and getSourceLabelFor reports it as a recording. The two save routines also get static companion wrappers, downloadM4a and downloadAsMp4, for the continuation that saves the track while it plays. The job itself needs fixing to match the real API. NowPlaying takes artist, streamUrl and duration, not channelName, audioUrl and durationMs. The calls to the nonexistent onQueueEmpty and prepareSource go, and prepareSource is replaced by playLocalUri. applyQualityPreference becomes selectMuxedQuality. isPodcast is a property, not a function.

On the download side, download looks up track info from the queue, then nowPlaying, then the stored JSON. If none of those has it, it returns silently and the listener is never called. That is exactly what happens for a track that only lives in a list. I'll let downloadTrack and download take an optional TrackItem that is checked first. downloadTrack gets @JvmOverloads so that existing Java callers with three arguments still compile. The DispatchLambda menu paths will pass their TrackItem along. That silent return without any listener callback remains for the other missing-info case.

The format default also needs fixing. With a null format, download currently reads "video_quality" with a default of "720p". That value is never "audio", so it always produces MP4 no matter what the user picked for downloads. It should read "download_format" with a default of "mp4". The comparison against "audio" stays the same. I should check that the settings screen really writes that key.

For tests, the first thing to pin down is the mode. With playback_mode set to download and nothing cached, playing should start playback and also leave a saved file. With the mode set to stream, nothing should be saved. A cached id should play locally without resolving anything. A second play request that cancels the first should not set an error, and the loading flag should end up false in every case. For downloads, calling downloadTrack with a TrackItem whose id is in no queue and has no metadata file should save a file named after that item. With download_format set to audio, a null format should produce an M4A, and with the setting unset it should produce an MP4.